The list screens still put explicit casts in front of every findViewById call, in the activity setup and in the adapters' getView. This happens in DuaSalat and in the other list activities. The casts are redundant noise that lint flags. They should go, and the views each screen finds and the way it behaves should stay exactly the same.

In DuaSalat, onCreate casts the result of findViewById(R.id.listView) to ListView. In getView, the adapter casts the image, textView1 and textViewSerial lookups on the inflated activity_dua_daily row to ImageView and TextView. Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, so the target type can be inferred from the assignment. That makes the casts redundant. I'll drop them and keep each variable's declared type, which still pins the type.

The same pattern shows up in Sajdah, DuaQuran, DuaOsusthota, SohihMuslim, Eid and the sleep dhikr adapter, so I'm changing those together. Where a comment speaks of "these casts", I'll reword it to say lookups. Behaviour doesn't change. A missing id still returns null and the setter that uses it throws. A wrong view type now probably fails with the same ClassCastException at the assignment. No new test is needed. A clean compile plus each list still rendering is enough.